The ad detail screen still runs on its own state type for the ad view, with ready, preview, details and error cases, and on listener and draft types from older packages. The sections inside the screen already read the shared SubmitResult, so the screen and its view model speak a different language from them. I want the screen, its view model and its sections to use one state type. The names the view model builds states with should keep working, and the screen's listener contracts should come from one shared home. The screen must render exactly as before.

Today AdDetailFragment implements Observer<AdViewState>, and renderState switches over a sealed AdViewState. ReadyState returns early. That includes InitialState, which is an object extending ReadyState. PreviewState swaps in the fixed header through createHeaderFragment and then renders its uiModel. DetailsState does the same. ErrorState returns. onChanged drops any value that arrives while the fragment is not added, because rendering needs childFragmentManager. The view model keeps a private MutableStateFlow<AdViewState> restored from the SavedStateHandle, and exposes it through getStateFlow and viewState.

The mismatch is that the sections read SubmitResult while the screen reads AdViewState, so every state is modelled twice. I'm collapsing AdViewState into an object of factory functions. InitialState becomes SubmitResult.Empty. ReadyState builds a Preview, DetailsState builds a Success, and ErrorState builds a Failure. Extension properties give back uiModel through getAd() and the ad through extras. AdViewModel keeps calling AdViewState.DetailsState(...) and the rest under the same names. The fragment then only needs its type and its when branches changed. I considered keeping the sealed class with an adapter into SubmitResult, but that keeps the duplication I'm trying to remove. The stateFlow type changes to SubmitResult, stateFlow becomes public, and getStateFlow goes away because viewState already covers reads.

One thing I have to check: the old ReadyState with real data returned early, but ReadyState now becomes a Preview, which is rendered. I need to read AdViewModel's calls to ReadyState, and to PreviewState, which no longer has a factory. That tells me whether those spots now paint a header and a model where nothing was painted before, and whether preview emissions need renaming. The when over SubmitResult must stay exhaustive with exactly these four branches. It also relies on uiModel being null for Empty and Failure, as the extension documents. SubmitResult must also be storable by savedStateFlow, which now takes initialValue everywhere. Other view models using defaultValue have to follow that rename.

The imports move as part of the same cleanup. AdFragmentListener and MyAdListener now come from the listeners package. AdInsertionStepListener becomes an alias of app.insertion.options.OptionsListener, which the relocated InsertionOptionsListener already uses. ClassifiedDraft becomes an alias of ModelClassifiedDraft, which DraftListener's prepareDraft and onDraftChanged take, so the fragment's overrides match without renaming locals. Any other callers of the old packages probably need the same treatment, and I'll search for them.

A test should pin down the rendering. Empty and Failure do nothing. A Preview built by ReadyState replaces the fixed header with the dealer button hidden and renders its model. A Success replaces the header and renders. A value arriving while the fragment is detached is still dropped. A round trip through the SavedStateHandle after process death should restore the last SubmitResult and not fall back to Empty.